The test browser's multipart upload cannot send file content byte for byte. Any character above 127 in the file text is expanded into several bytes, so binary or non-UTF-8 files reach the server altered. Uploads should carry each character as exactly one byte.

Today `upload` builds the whole multipart body, boundary, headers, file text and form fields, as one String. `send` then writes every request body with `getBytes(StandardCharsets.UTF_8)`. For plain form posts that is fine. For an upload it means a character such as 0xE9 turns into two bytes, so a caller cannot fake a binary or Latin-1 file by putting byte values into the String.

I'll keep one String-based body and pick the charset by content type. If `contentType` starts with "multipart", the body is encoded as ISO_8859_1, which maps characters 0–255 one-to-one onto bytes. Everything else stays UTF-8. I prefer this over a separate byte[] path because it keeps `send` unchanged for its callers. I'll also update the javadoc on `upload` to say one byte per character. The catch is that multipart form field values are now encoded as Latin-1 too. Any character above 255, in a field or in the file, is not encoded correctly and will likely arrive as '?'. Existing upload callers that pass such text probably need a look. A test should upload content containing bytes 128–255 and check that the server stores exactly those bytes. It should also check that ASCII uploads, like the "a;1" CSV, still work.